The Robolectric test suite has its shared helpers scattered across several places. Tapping a view lives in PaySupport or a separate Tap class, `text` is borrowed from other test classes such as MyRecommendActivityTest, and typing comes from ApplyPages. So a test reaches into unrelated tests just to read a TextView. I want one common place for these helpers so tests depend only on shared support code and not on each other.

Right now AddGanEnRenActivityTest imports PaySupport only to call `tap` on the OK button and the toolbar sub-title. It statically imports `text` from MyRecommendActivityTest, while it already uses TestSupport for `follow`, `waitFor` and `latestDialogText`. That coupling is brittle. If MyRecommendActivityTest is renamed or its helper changes, this unrelated test breaks. The same pattern shows up elsewhere. LogisticsActivityTest calls ShopOrderDetailActivityTest.text, and RegistToBeMakerActivityTest mixes Tap.on, ApplyPages.type and PaySupport.account. Since TestSupport is already the general-purpose helper every test imports, I'm making it the single home for `tap`, `text`, `type` and `account`, rather than promoting PaySupport or a new utility class.

In this file that means dropping the PaySupport import and routing both taps through TestSupport.tap. The static `text` import then points at TestSupport.text. The helpers must keep their existing behaviour: `tap` should still click the view and let the looper settle, and `text` should still return the TextView's string. That way assertions like "我的感恩人：未填写" and the "修改成功" dialog wait stay unchanged. The other callers (ShopOrderPages, EnjoySpace, MyComment, Assets, WithdrawHis, Income and others) move over the same way. Whether PaySupport and Tap can then be removed or trimmed still needs a look. No new test is needed, because the existing tests passing unchanged is the check.